ADialog keeps a separate "show finished" flag and a public isShowComplete() query that duplicates what its show-complete event already says. Callers should use that event instead, so a dialog tracks one fewer piece of state that can drift out of step with the animation.

Right now ADialog holds a showComplete boolean next to shown. The show path resets it to false, and onShowAnimationComplete sets it to true. It sits just before that method turns off the dialog transform, turns stage input back on and fires DialogShowComplete. isShowComplete() reports shown && showComplete. That is a second record of something DialogShowComplete.fire(getClass()) already announces. The flag also has to stay in step with every path into and out of show, including the case where a dialog that was never attached skips the animation. I'd rather keep the event as the only signal than patch the flag's lifecycle.

So I'm taking out the field, the accessor and both assignments, and keeping shown and isShown() as they are. Any callers of isShowComplete() elsewhere probably need to move to listening for DialogShowComplete, so I still need to check for them. A test should confirm DialogShowComplete still fires once per show, including the skipped-animation path, with input re-enabled.